Every Robolectric test that talks to the stub API server repeats the same setup: an `ApiServer` field, a `@Before` that starts it and an `@After` that stops it. Tests that simulate an outage stop it and then reassign the field to a freshly started one. This boilerplate is copied across many test classes and is easy to get wrong. Each test should declare the stub server once and have its lifecycle handled automatically, including bringing it back after an outage.

Today each test class keeps a mutable `ApiServer server`, fills it with `StubServer.start()` in `@Before` and calls `server.stop()` in `@After`. The retry tests in `GoodsDetailActivityTest`, the comments, index and rush-buy tests call `server.stop()` and later `server = StubServer.start()`, so the field is swapped for a new instance. `ShareRequestsTest` even static-imports `start`. It works, but it is the same dozen lines in every file, and the reassignment only works because the field is not final. I want `StubServer` itself to be a JUnit rule, probably on top of `ExternalResource`, so a test just declares `@Rule public final StubServer server = new StubServer()`. Because that field is final, reassignment is no longer possible. The rule therefore needs its own `stop()` and a `restart()` that brings the server back for the app to reach again. I still need to check how `start()` picks its address so the restart serves the same one.

Teardown has to stop whichever server is current after a restart. It must also tolerate a test that ends while the server is already stopped, or calling `stop()` twice. The static helpers `waitFor` and `await` stay static. The existing retry tests are what pin this down: stop, see the error view, restart, click retry, and get data.